The paint and update hooks in the UI component hierarchy have misleading names. TabbedPane's tab-strip paint hook also draws the selected pane, and its pointer-update hook advances items each frame. Rename these hooks across the hierarchy so each name says what the method does.

In TabbedPane, paintTabStrip paints the tabStrip item. Then it delegates to the selected pane's paintTabStrip, or to the superclass when there is no selected pane, so it really paints the whole panel. updatePointer calls the superclass with deltaTime and rect, then forwards to the selected pane, which looks like a per-frame tick of items rather than anything tied to the pointer. I am renaming these to paintPanel and tickItems. The override structure and null check on selectedPane stay exactly as they are. The same cleanup touches BounceScroller: paintRow and paintBar become paintBackground and paintBorder, and layoutBounds becomes group.

Because these are overrides of ListView's hooks, the base declarations and every other override or caller have to be renamed in the same step. Otherwise a stale name in a subclass silently stops overriding, and with no @Override annotation in these overrides the compiler won't flag it. A test should check that painting and ticking a TabbedPane still reach the selected pane, and reach the superclass when none is selected.